The mini-statement test class also holds a check that a failed fingerprint capture is not sent. That check is not about mini statements. It also sets a shared static error code and never clears it, so later tests in the same run can probably see a failed scan. The mini-statement tests should cover only the mini-statement flow and leave no global state behind.

Right now `failedCaptureIsNotSent` signs in with `AepsKit.agent`, then sets `CaptureActivity.errorCode` to "730". It builds a `ChooseScanner` from `basicInfo()`, scans with "Mantra", and checks that the latest alert says "Capture failed". `errorCode` is a static field and nothing resets it. Robolectric usually runs test classes in one JVM, so any later test that scans may start with that failing code. How that goes depends on test order, which makes it fragile. It also sits oddly next to the balance and details checks.

I'll drop the test rather than patch it with a teardown reset. It still leaves the failure path tested from the wrong class. The `ShadowAlertDialog` and `CaptureActivity` imports are then unused and go too. `ShadowDialog` and `ShadowToast` stay for the remaining tests. I still need to check whether a scanner-focused test covers the "Capture failed" path. If none does, that case should be pinned down there, and that test should reset `errorCode` afterwards.